The schema file generator test only checks the text of a table's generated .rsd file. Nothing confirms that a script-based data source can read that file back and get the same columns. If generated files don't round-trip, users get schemas they can't query. The test should prove the round trip works, including key, type, size and nullability.

Right now writesTheScriptOfATable builds the .rsd text for a table and compares it with an exact expected string. That string has the info block with padded attrs and one api:script section each for GET and POST. The format is pinned, but nothing checks that a reader understands it. I want the same test to write the text to Orders.rsd in the test directory and point the connection's Location property at that directory. Then a ScriptDataAccess on that connection runs getColumns for "Orders". I'm extending this test instead of writing a new one so the round trip uses exactly the text just asserted.

For the check, I fold the key facts into one string. That gives one readable assertion instead of many small ones. The first column should be Id, typed int through SqlHelper.typeName, and marked key. The second should be Name, size 50, and nullable. The string only appends " key" and " nullable" when true, so a flag that comes back wrong shows up as a changed string. The UTF-8 write matches how the reader probably decodes the file, but that still needs a look.